The text-debug logging in SurfaceEditor triggers redundant-cast warnings from the IDE and lint. Several "real pixels" values in logTextDebugInfo cast values to float even though they are already float, such as the measured line width, total text height, text size and layout line width. This clutters the warning list and makes real problems harder to spot. The logging should stay as it is, producing the same messages with the same numbers, but without the needless casts. Casts that actually matter should be kept. Similar cleanup is probably happening in other files too.

logTextDebugInfo builds one long debug string. For several measurements it also logs a "real pixels" version, made by dividing by mScaleFactorMain. Some of those divisions put a (float) cast on an operand that is already float. widthOfTextOnThisLine and heightOfAllLinesOfText are declared float parameters. As far as I know, TextView.getTextSize() and Layout.getLineWidth() return float too. On those values the cast does nothing, and that is why it gets flagged. I will drop it in the first Logger.d call and in the text size, total text height, paint-measured width and layout line width entries.

I need to keep the output the same. Removing a cast from a value that is already float does not change the value or the division, so every logged number stays identical. Precedence is also unaffected: in an expression like "..." + x / mScaleFactorMain, the division still binds before the string concatenation. I am leaving the (float)editText.getHeight() cast in place. getHeight() returns an int, so that cast is not the same kind of no-op, and whether it is strictly needed depends on the declared type of mScaleFactorMain, which I would have to check first. The nearby textBoxHeight entry with the same shape is also out of scope for this pass. I am not touching the wording of any label, because someone may be grepping the logs for those strings.

The method has no logic to test here, and it only affects debug output. The right checks are that the code still compiles, that the redundant-cast inspections no longer fire for these lines, and, if anyone wants certainty, that a sample log line for a known text layer matches the output from before. The other files in this cleanup probably need the same judgement about which casts are truly redundant and which widen an int.